Two tests in the history-screen test class type the same seeded detector's system name, group name and site name into the filter drawer. Each time they wait for the screen to take the value, six lines copied word for word. One test finds the unit through the suggestion list and the other types it in. After that point both run the same steps. The copies make the tests harder to read, and they can drift apart if the seeded values or field ids change. I want that shared step written once, with both tests behaving exactly as they do now.

At present, theHistoryOfTheDeviceFoundByTheFiltersIsListed and the later test that submits the filters each have their own copy of the same block. It types "电气火灾监控系统" into et_history_systemname and waits until the activity's systemName field equals it. It does the same for "一层配电室" in et_history_groupname against groupName, and for "一层配电柜" in et_history_sitename against locationName. The two tests differ in how the project name reaches projectName. The first picks the first suggestion, the second types "示例单位" directly. Everything from the system filter through the site filter is identical.

I plan to pull those three type-and-wait pairs into one private static helper. It takes the HistoryActivity and the filters header view, because both tests already hold those two objects. Each wait has to stay right after its own typing. The screen may process each field on its own, so typing all three first and waiting once afterwards could change what the tests actually check. The helper gets a one-line doc comment saying it fills in the seeded detector's system, group and site and confirms the screen takes each one.

I am leaving the project step out of the helper because the two tests reach it in different ways. Folding it in would need a flag or a second path, which is clumsier than keeping one shared helper. The date pickers and the submit click also stay in each test, since they differ. This matches the refactoring style used in the sibling test classes. Those pull shared setup into small private methods that return or prepare what the test continues with.

No production code changes. Each test keeps the same assertions and its own later steps, the start-date picker in one and the submit click with the DET01000001 serial number check in the other. These tests themselves show whether the refactor keeps behaviour: both should pass exactly as before. It is worth confirming that the field names passed to field() still match the activity's private fields, because they move into the helper unchanged.